The city list screen's Firestore snapshot listener keeps running after the fragment's view is destroyed, so it stays attached and each new view opens another one. I want the subscription to stop when the view goes away. Listen failures are also dropped silently. They should be logged so problems with the city collection can be diagnosed.

In onCreateView I call cityListener and pass it a lambda that calls initRecyclerView. cityListener returns the result of addSnapshotListener on the maps/state/city collection, which is probably a ListenerRegistration, but that result is discarded. Nothing ever detaches the listener. Each time the fragment's view is recreated, a new listener stacks on top of the old ones, and all of them keep receiving snapshots. The aFragmentView check only drops snapshots that arrive while another fragment is current; it does not stop the subscriptions. When the callback gets an error, it just returns, leaving nothing to go on.

I'll store the returned registration in a nullable field. I'll remove it and null it out in onDestroyView, before calling super, since the listener is created in onCreateView and that is the matching teardown point. Doing it in onDestroy instead would still leak one listener per view recreation. The null-safe remove covers the case where no listener was ever attached. On error I'll log a warning with the exception before returning. A test should check that destroying the view detaches the listener, and that recreating the view leaves only one active listener.